The matchers in app.matchers are built on the in-house kj matcher types, so they cannot be handed to anything that expects Hamcrest matchers. They should be real Hamcrest matchers, so they work with standard assertion tooling and compose with other Hamcrest matchers, and their descriptions should read as they do today.

NotMatcher currently extends kj.AbstractMatcher, wraps a kj.ValueMatcher, and describes itself as "not " followed by the wrapped matcher's description through kj.MatchDescription. The whole matcher package shares this dependency, so a partial move is not an option: NotMatcher's wrapped field and constructor parameter have to become org.hamcrest.Matcher, the class has to extend BaseMatcher, and describeTo has to take Description. Both appendText and appendDescriptionOf exist on Hamcrest's Description, so the description text itself stays the same.

The sibling matchers move together. AbstractMatcher becomes BaseMatcher, DiagnosticMatcher becomes DiagnosingMatcher (so diagnose is now matches with a description), and TypedMatcher becomes TypeSafeMatcher. Where appendJoined was used, appendList with empty start and end strings gives the same output. Callers that pass kj matchers into NotMatcher still need a look. A test should check that NotMatcher negates its wrapped matcher and that its description reads "not " followed by the wrapped matcher's description.